The scroll callback in the share list screen names its parameters i, i1 and i2. Because of that, a comment is needed just to explain the paging condition. Give them their meaning-bearing names so the load-more logic reads plainly and is easy to check, with paging behaviour unchanged.

Right now onScroll receives i, i1 and i2, and a comment says they are the first visible item, the visible count and the total. The check loads the next page when isLoading and isLoadOver are both false, i + i1 ≥ i2 − 2, and i2 > i1. When that passes it calls loadData and then shareAdapter.notifyDataSetChanged. An empty branch runs when isLoadOver is set and i + i1 == i2. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount. Those names make the mapping sentence in the comment redundant, so I drop it. I keep the within-2-rows explanation and its worked example of 8 + 5 = 13 ≥ 14 − 2.

This is a pure rename. Each comparison, bound and branch has to stay exactly as it is, including the empty isLoadOver branch. I'm not changing anything about it here. Other callbacks in the project, such as a gesture onScroll and an onItemClick, get the same treatment for consistency. Behaviour is unchanged, so the thing to pin down is that paging still fires at the same threshold: no load when the total does not exceed the visible count, and a load at the 13-versus-12 case.